The file utility class in the utility package is named FileUtils2. The "2" suffix is unclear and makes it look like a second or temporary copy. It should carry the plain name FileUtils, and every caller should be updated so the project still builds.

Today UpgradeFlow imports com.meituan.banma.starfire.utility.FileUtils2. In downloadApk it calls FileUtils2.isExternalStorageMounted() before starting a download, and it shows a toast and returns when storage is not mounted. Once the class itself is renamed to FileUtils, this import and call site no longer compile. So they have to move to FileUtils.isExternalStorageMounted(). The logic, the toast text and the early return stay exactly as they are.

This is a pure rename with no behaviour change. I keep the method names and signatures and only change the class reference. A temporary FileUtils2 alias could ease the move, but it would keep the confusing name alive, so every caller changes at once. The other callers are ProcessUtils2, ReadPictureHandler, ReadPictureInAlbumHandler, UpdateDialogHelper, ImageUtils and CommonBridgeModule. I still need to check that no other FileUtils class, for example from a third-party library, is imported alongside it in any of these files, because that would cause a name clash. A successful build is the main check, and existing download behaviour should be unchanged.